The home guide's fade-out listener refers to short, meaningless names: it implements an unclear interface `H` with methods `a`, `b` and `c`, calls `f_2.b` for null checks, and ends by calling `dialog.i()`. Nobody can tell what it does without tracing those names. It should read in terms of the real AndroidX animator callbacks, the Kotlin null-check intrinsics and a dialog dismiss, with no change in behaviour.

At present `HomeGuideAnimListener` implements `H` and overrides `a`, `b` and `c`. Going by the existing comments, these are the start, end and cancel callbacks. Each one null-checks its view through `f_2.b`. Only the end callback does real work: it calls `this.dialog.i()` once the mask fade finishes. I am mapping each of these to what the usage implies. `H` becomes `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. `f_2.b` becomes `Intrinsics.checkParameterIsNotNull`. `i()` becomes `dismiss()`, since `HomeGuideDialog` now extends `DialogFragment`. I am renaming rather than wrapping the old names in adapters, because a shim would keep the unclear names alive.

This rename only holds up if the dialog changes in step. Its fade has to use `ViewCompat.animate`, `alpha`, `setListener` and `start` so that the listener type matches. Other users of `f_2` are getting the same Intrinsics swap. A test should check that finishing the fade on the last guide page dismisses the dialog, and that start and cancel do nothing beyond the null check.